The firmware upgrade check still calls the vendor's upgrade endpoint over plain http; it should use https. Also, once a newer firmware is found, the transfer that follows reports its progress, completion and errors to no one. The caller's listener should hear them too.

Today `checkUpgrade` posts the token and the current version to the vendor's upgrade path with an http URL. When the reply describes a newer firmware, it saves the `firmwareInfo` into the `UpgradeManager` singleton and calls `listener.onDeviceInfo`. Otherwise it calls `listener.onConnected`. The manager keeps a listener of its own, but nothing hands it the caller's, so it has no way to report what happens later. The URL fix is only the scheme; the host, path and form fields stay as they are.

I'll give the manager a setter and call it right after saving the firmware info, before `onDeviceInfo`. That way a caller that starts the transfer from inside `onDeviceInfo` already has its listener wired. Threading the listener through every transfer call would touch far more code. Because the manager is a singleton, a later check that finds an upgrade replaces the listener. The "nothing newer" branch leaves any earlier listener in place, which is probably harmless.

The test has to change with the code. It must now route https through a proxy and check the Host header plus the path and form fields. After the first check, `resume` on the manager should report to the same listener. A second check answered with code 1 should still report connected.